When an H5 page asks to share, the bridge's share task reaches the half-screen web activity only through static helper wrappers. The task should call the activity directly, with the same share behaviour, so those wrappers can go away.

Right now the task hands `bridge.activity` to `WebhalfActivity.shareStatic` along with the bean's title, URL, description, cover, event id, event name and the bean itself. When the bean's share URL is empty, it first gets the page URL from `WebhalfActivity.getUrl`. Those static calls are only indirection around the activity the bridge already holds. The companion `ShareTask` for `WebWActivity` is moving the same way, calling its activity's `doShare` directly.

I'll call `shareWithDialog` on `bridge.activity` and read `bridge.activity.url` for the fallback. The main risk is argument order: `shareWithDialog` takes the description before the title, unlike `shareStatic`. Both are strings, so a swap would compile and quietly share the wrong text. I still need to check that `shareWithDialog` and `url` are reachable from this task's package, and whether the activity's `url` can be empty before the page loads. A test should cover both branches. With a share URL set, the bean's URL is shared. With it empty, the activity's current URL is used, and title and description are not swapped.